Two notice-list tests in FeedDetailScreensTest repeat the same setup almost line for line. Each delivers a first C2C message from "admin", then the same custom comment notice from 小梅 about post "c1", then opens HWNoticeActivity for admin with msgType "2" and toUser "1" and waits for the list adapter. Only the first message differs: plain text in one test, a custom element that is not a JSON object in the other. The shared part should live in one place so the notice JSON and intent extras cannot drift apart. Test behaviour and assertions must stay the same.

The first test builds a plain TIMMessage with a "你好" text element. The second builds one whose TIMCustomElem holds raw "你好" bytes. After that, both tests run the same steps. They call receiveMessage for C2C from "admin" and build the notice custom element with the contentType/type/msgType/fromNickname/fromUserid/postsId JSON. They receive it too, then build HWNoticeActivity with the userId, msgType and toUser extras, and await a non-null adapter on R.id.listview. Copying that sequence means any change to the notice payload or the extras has to be made twice, and the two copies can quietly disagree.

I'll pull the shared part into a private helper, openNoticesAfter, which takes the first message. It receives that message, then the 小梅 notice, starts the activity, waits until the list has an adapter, and returns the activity. I'll give it a short doc comment saying what state it leaves behind. I considered a JUnit @Before for the notice. That doesn't work, because the order matters: the test-specific message has to arrive before the notice. It would also force the activity setup into tests that may not want it. A helper that takes the differing message as a parameter keeps the order explicit.

Edge cases to keep: each test used to receive its own message first and then the notice, and the helper keeps that order. The wait on the adapter moves into the helper. So each test, after getting the activity back, only looks up the ListView again with findViewById and goes on to its existing assertions. The first test still checks the "通知消息" topbar text and a count of 1. The second still idles the main looper and then checks a count of 1 and "小梅" in the first row's username. Both still pass "admin" as sender and peer in receiveMessage. The helper declares throws Exception because getBytes("UTF-8") throws a checked exception, and both tests already declare it.

Nothing outside this test class needs to change. The helper is private and uses classes the file already imports: TIMManager, TIMConversationType, TIMMessage, TIMCustomElem, Robolectric and HWNoticeActivity. After the move, the first test no longer uses await directly. I should check that await is still used elsewhere, or that it is an inherited method from GroupTestBase, so nothing is left unused.

The tests should pin down the same two things as before. A plain text message ahead of a notice leaves exactly one list entry, and that entry opens the post "c1". A custom message whose payload is not a JSON object is skipped, so only 小梅's notice shows. Running both tests after the refactor should give the same results as before.